When the feed loads with a selected module id that no longer matches any item, the view model crashes instead of just skipping the highlight. Feed load errors are also silently discarded. The feed should tolerate a stale selection and record load failures so problems can be diagnosed.

In the success branch of the feed load, FeedViewModel looks up selectedModuleId in model.flatItems with first, which throws when nothing matches. The comment even says the id must match. That is a fragile assumption: a saved or deep-linked selection can easily refer to a module that has since disappeared from the feed, and then the whole load blows up. A match that is not a ModuleItem is already skipped through the `is ModuleItem` check, so the natural fix is firstOrNull. A null result fails that same check and falls through quietly, with no separate branch needed. I'll update the comment so it no longer claims a match is required.

The LoadResult.Error branch is a no-op, so failures vanish. I'll log result.error through Logger.error; I need to confirm Logger is already imported and accepts that error type. A test should load a feed whose selectedModuleId matches no item and assert there is no exception and featuredModuleData stays unset, while a matching ModuleItem still gets expanded2 set and becomes featured.